The plan repeat picker in the plan edit screen should never offer a meaningless "Every 0 days" choice, since picking it would give a plan that never advances. The existing test should guard against such an entry while still letting the user choose "Every week".

Today the PlanEditTest repeat scenario opens the SELECT_PLAN_REPEAT_DIALOG and finds the itemsListView. It clicks "Every week", confirms through the toolbar's menu_confirm and checks the result. It never looks at what else the list holds. A zero-day interval is probably produced when the list is built from a count that starts at zero, or from a default that is unset. Whatever builds those entries still needs a look. The test only asserts that "Every week" is there, so a degenerate entry would slip through unnoticed.

I'll bring in assertFalse and assert that Launcher.clickItem on "Every 0 days" returns false before the existing "Every week" click. Since clickItem reports whether a matching row was found and clicked, that is a cheap negative check. It needs no new helper. It also runs against the same dialog instance, so the following positive click still shows the list is populated and usable. This fits the other tests I'm tightening alongside it, such as the "Loading…" title check in BudgetsTest.